The medal detail view callback is named and documented as reporting a change in how many medals are worn. What it actually receives is the list position of the selected medal. The name and Javadoc should say that plainly, so future callers don't treat the value as a count and break the wear-state flow.

Before calling MedalApi.changeWearState, the presenter tells the view about a position. It calls onWearCountChanged(position) on its view interface. The Javadoc calls the parameter wearCount (佩戴数量), but the presenter passes position. In the activity, the implementation stores that value in selectPos, which a comment there describes as the list position that changeWearState updates after a wear change. Nothing is counting worn medals, so the method name, parameter name and doc are all wrong about the value.

I'll rename the interface method to setSelectPos(int position) and rewrite its Javadoc to describe the medal's position in the list. The activity's override needs to match, assigning selectPos = position. The behaviour stays the same: the call still happens before the API request and only when data is non-null. Renaming is better than keeping the old name with a corrected comment, because the name itself is what misleads. Any other implementers of the interface probably need the same rename and still need a look. A test should check that the view receives the tapped position before changeWearState is called.